In the data adapters, each catch block logs the failure by calling toString() on the exception message. When an exception has no message, getMessage() returns null, so the logging line itself throws a NullPointerException from inside the catch. The caller then never gets the intended fallback value. Error logging must never crash, and a null message should be logged as-is.

In SettingDataAdapter, the catch blocks of IsSettingExistByID, getASettingByID, insertASetting and UpdateASetting build their log string as a literal plus e.getMessage().toString(). Calling toString() on a String does nothing useful. When getMessage() is null, which is allowed for many exceptions, that call throws a new NullPointerException from inside the catch block. The fallback return never runs: false, null, or 199L depending on the method. Instead the exception escapes to whoever queried the database.

The simplest fix is to drop the toString() call. String concatenation with + already turns null into "null", and the Timber %s format does the same. I could wrap each call in a null check or log the throwable itself. But dropping the call matches every other adapter with this pattern: the category, topic, story category, mobile ads and stat adapters all get the same edit in both the Log.e and Timber calls. Other files probably need the same sweep. A test should throw a message-less exception inside one of these methods and check that it returns its fallback instead of throwing.